The app-open ad path in ColorUtils names its ad format through a fully qualified reference to an oddly named type, com.google.android.gms.internal.ads.o_2. That makes the call hard to read and hard to follow. The code should name the format by a readable, imported type, with the same behaviour as before.

Today, when the app-open check-settings flag is off or settings are enabled, the method creates an AppOpenListener. It then asks componentFactory to create components using o_2.AppOpen from com.google.android.gms.internal.ads, written inline with its full package. The result is wrapped in an AppOpenAdLoader backed by a FallbackAdLoader, a ComponentAdLoader, the loader config and the component's options. The name o_2 says nothing about what the type is, and the inline package makes the line long. I want to refer to it as AdFormat, imported at the top of the file.

This is a rename, not a behaviour change. The type itself and every other place that refers to o_2 probably have to move to the new name in the same pass, and that still needs a look across the project. The value passed stays AppOpen and the loader setup stays the same. A test should confirm that the app-open path still builds an AppOpenAdLoader and passes the AppOpen format to the factory.